The hand-maintained Java serializers for the FrameEvent network messages, ForwardResponse among them, don't compile against the kotlinx.serialization runtime the project uses. They import PluginGeneratedSerialDescriptor from a `generated` package rather than from the library's internal package. They register descriptor elements with the one-argument addElement. They also assign the result of decodeSerializableElement straight to UInt fields. I want these serializers to build cleanly against the real library API and keep the same wire format, with the same field names and order, so that frames such as forward responses still decode.

Right now ForwardResponseSerializer builds a PluginGeneratedSerialDescriptor named "com.zenmenix.dayi.network.FrameEvent.ForwardResponse" with 8 elements. It registers response, src, dst, all, total, num, ack_code and err_msg through a single-argument addElement. The descriptor type comes from a `generated` package. In deserialize, the UInt fields src, dst, all, total, num and ackCode are each filled by decodeSerializableElement with UIntSerializer.INSTANCE and the previous value. The result is assigned without a cast.

There are three compile problems. The library's descriptor class lives in kotlinx.serialization.internal, next to the GeneratedSerializer and StringSerializer this file already imports. Its addElement takes a second boolean that says whether the element is optional. From Java, decodeSerializableElement's generic return probably doesn't infer to UInt here, so the assignment needs an explicit cast. The same three issues show up in ResetPasswordResponseSerializer, JoinRoomNoticeSerializer, UdpTouchNoticeSerializer and JoinRoomRequestSerializer, so I'll fix all of them the same way. The remaining serializers probably need the same treatment and still need a look.

I'll switch the import to the library class. I could add a local overload that takes only the name, but that would keep a parallel API alive. I'll pass false for every element, because the decode loop collects a `seen` bitmask with one bit per field, and that pattern suggests every field is required. Marking them optional would change how missing-field checks behave, and I don't want to change that. The element order and indices stay exactly as they are, so bits 1 through 64 still line up with cases 0 through 6.

For the UInt casts, I'll put a (UInt) cast on each decodeSerializableElement result. I'm not going to rewrite the fields as plain int and decode with decodeIntElement. That would change the element serializer and could change how unsigned values outside the signed range are read. The cast keeps UIntSerializer in charge of the encoding. One edge case is the first read, when the previous value is still null. The cast on the return value handles that fine, because the serializer's output is a boxed UInt. The import for internal.UIntSerializer stays as it is. Whether that package resolves correctly also needs checking while I'm in here.

To test this, I'd round-trip a ForwardResponse through the codec the app uses. The test should confirm that all eight fields survive, with a UInt value near the top of the unsigned range for src or ackCode. It should check that every descriptor element reports isElementOptional as false, and that the serial names and count match the wire keys. It should also check that a payload missing a required field like num fails instead of silently defaulting.